The horizontal payment-channel list in the SDK dialog is unreliable. Items are placed with stray gaps: each item's right padding is added again after its width. How far a fling can scroll is unknown until the last item has been laid out. Recycled views carry state from earlier positions. Selecting an item does nothing, and asking for the selected view always returns null. I want every channel laid out left to right with no gaps, and scrolling and flinging kept between the left edge and the end of the content. Selecting an item should scroll to it, and the selected view should be returned. Taps must still report the correct adapter position.

The view today is a virtualising list. On each layout it removes children that have scrolled off either side and pushes them into `removedViewQueue`. It fills in new ones to the right through `rightViewIndex` and to the left through `leftViewIndex`, and shifts everything by `displayOffset`. `maxX` starts at `Integer.MAX_VALUE` and only gets a real value once the last adapter item has been measured. Until then a fling through `scroller.fling(nextX, …, maxX, …)` has no real right bound. `positionItems` advances by `childWidth + child.getPaddingRight()`, so padding is counted twice and gaps open between items. `setSelection` and `getSelectedView` are empty TODOs. `reset()` goes through `initView()`, which builds a new `Scroller` and `GestureDetector` every time an adapter is set.

This list shows payment channels, which are few, so virtualising buys nothing and brings most of the bookkeeping bugs. I'd rather have every adapter item become a child. Children get rebuilt when `dataChanged` is set or when the child count no longer matches `adapter.getCount()`. That second condition also covers the first layout after `reset()` has cleared the views. Each layout then sums the measured widths and sets `maxX = max(0, width - getWidth())`. It clamps `nextX` into [0, maxX] and lays the children end to end starting at `-currentX`. `maxX` is then always correct, and a fling is bounded from its first frame. Each child is measured with an unspecified width, so it keeps its natural width, and an exact height equal to the view's height, both passed through `getChildMeasureSpec` so the child's own layout params are respected.

I keep `leftViewIndex`, but as a constant -1. The gesture listener probably maps a tapped child index to an adapter position as `leftViewIndex + 1 + i`, and with all items laid out that mapping becomes just `i`. Keeping the field means the listener doesn't have to change, though I still need to confirm how it uses the field. `nextX` and `dataChanged` stay package-visible for the same reason: the data observer and `RequestLayoutRunnable` probably touch them. The `Scroller` and `GestureDetector` become final fields, created once in the constructor. `reset()` then only stops the scroller, puts `nextX` back to 0, removes the views and requests layout.

For selection I keep a `selectedPosition`, starting at `INVALID_POSITION`. `getSelectedView` returns the child at that position, which is null if there isn't one. `setSelection` records the position and, if the child exists, sets `nextX` to the child's left edge plus `currentX`, so the list scrolls that item to its left edge. Layout then clamps this, so an item near the end only scrolls as far as `maxX` allows. If the child doesn't exist yet, I fall back to 0.

There are some edge cases. If the content is narrower than the view, `maxX` is 0 and the list can't scroll. An empty adapter with no children doesn't trigger a rebuild. A data change rebuilds every child from `adapter.getView(i, null, this)`, so no stale view is reused, but the scroll position is kept and clamped again. The touch dispatch still gives children the event first and then the gesture detector. `setAdapter` still unregisters the old observer before registering the new one, and `reset()` still runs afterwards.

A test should check several things. Children sit next to each other with no gaps. Dragging or flinging past either end stops at 0 and at the content width minus the view width. Tapping the i-th channel reports position i to `OnItemClickListener`. `setSelection` scrolls to the item and makes `getSelectedView` return it. A data change rebuilds the children.